The Robolectric tests repeat the same low-level setup and waiting code. The check that the program has asked to start an activity is written out by hand in several tests. AppUpdateTest should use the shared test driver like the other tests, so each test reads as plain user steps.

AppUpdateTest taps " 立即更新" and then waits up to 8000 ms for the install intent. It does this by calling waitUntil with a lambda that peeks at shadowOf(app()).peekNextStartedActivity(). SessionEndTest, Members and WechatLoginTest spell out the same check with their own timeouts. I'm putting it into AppDriver as waitForStart(millis). It returns the boolean from waitUntil, so AppUpdateTest can still assert on it, and callers that ignore the result keep working. The 8000 ms timeout and the checks on the intent's action and type stay as they are. The shadowOf import may then become unused in some files. Here it is still needed for getNextStartedActivity.

setUp also calls closeAll() before backend().reset(). SettledPushTest does the same, and I'm dropping that call there too. I think closing between tests now happens in one shared place, probably the teardown. I still need to check that, so activities and services from one test don't leak into the next. The test should still show that the install intent starts within the timeout.